The delete-all-applications use case no longer fits the current domain layer. ApplyStatusRepository now lives in the app.repository package, so its import is stale. The base completable use case also expects a nullable argument in the build method. The use case needs to compile against both again.

At the moment SCDeleteAllApplicationsUseCase imports ApplyStatusRepository from the repository package. It overrides buildUseCaseCompletable with a non-null Unit parameter. The related interview and app-stepper use cases are moving to app.repository.ApplyStatusRepository in the same effort. They also override buildUseCaseCompletable with parameters that may be null. Because of that, the Kotlin override here probably no longer matches the base signature in BaseCompletableUseCase. I'm changing the import and making the parameter Unit? rather than adding a wrapper or a second overload. The argument is ignored anyway, so nullability has no effect on behaviour.

The body stays as it is. It still returns applyStatusRepository.deleteAllApplications() directly, so completion or failure comes only from the repository. A null argument needs no special path. Unlike the Java use cases, there are no params to check. A test should call buildUseCaseCompletable with both null and Unit and verify that deleteAllApplications is called once. The test should also check that the repository's Completable is what gets returned. Other modules that still use the old package name still need a look.